Version checks in GoodReceiptAddActivity compare Build.VERSION.SDK_INT against the raw number 33 when choosing storage permissions. Plain numbers hide which Android release is meant and invite off-by-one mistakes. The checks should name the release explicitly, matching the rest of the app's version checks, and behave exactly as they do today.

In GoodReceiptAddActivity, checkStoragePermission tests SDK_INT against 33 to choose between READ_MEDIA_IMAGES and the older storage permissions. The dialog's onClick handler does the same to decide what to pass to ActivityCompat.requestPermissions. The literal 33 is correct, but the reader has to know that it means Android 13. I am replacing both literals with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change. The >= comparison and both branches stay as they are.

I could add a shared helper or a constant for "uses media permissions". That would be a new abstraction for a purely readability-driven edit, though. The platform constant already says what is meant and is what the other activities get in the same sweep (S, Q, O and M elsewhere). The two checks in this file must stay in step, because checking one permission set and requesting another would leave the user stuck. Since nothing changes at runtime, existing permission tests on API 32 and 33 devices should still pass unchanged.